The public `getVASTBodyParams` overloads take an integer parameter called `arg` that decides whether the pre-, mid- or post-roll ad unit id is sent. The name says nothing about its purpose. Callers and maintainers should be able to tell from the signature that it selects the roll position.

Both overloads of `getVASTBodyParams` take an `int arg`. The short overload forwards it, with nulls for the remaining arguments, to the long one. There it drives a switch on the default zone's AIS config: 2 puts the post-roll auId into params, 1 the mid-roll one, and any other value falls back to pre. A comment spells this out because the name `arg` cannot. I will rename the parameter to `rollType` in both overloads, in the forwarding call, in the switch, and in that comment.

I am not introducing an enum or named constants, although the magic numbers invite it. That would change the public signature and force every caller to change. Renaming a Java parameter leaves call sites untouched, so nothing outside this file needs edits. Behaviour does not change: 2, 1 and the default still map to the same ad unit ids. Any existing test on these values only has to keep passing.